Several views set their visibility with bare integers such as 8, 0 and 4. A reader has to know Android's encoding, and some spots carry comments just to explain it. Visibility calls should state their meaning directly, so the code reads clearly and stays correct on maintenance.

In the offset listener of GameFerrisWheelActivity$4, tbGoTopRoot's alpha follows the collapse fraction, and its visibility is set to 8 when the offset is exactly 0.0 and to 0 otherwise. A comment explains that 8 means GONE and 0 means VISIBLE. The behaviour is right: the top bar is gone only while the app bar is fully expanded. The literals are just opaque. I'll use View.GONE and View.VISIBLE, import android.view.View, and cut the comment down to the intent, since the constants now explain the numbers.

The same cleanup applies elsewhere: GuideRoundView's caption switching, BaseActivity's badge image (0/4 to VISIBLE/INVISIBLE), SpinnerWheelDialog's dot, BaseRoundProgressMaskView's progress image, and BarrageDialog's initial INVISIBLE. I'll add the View import where it is missing. The constants have the same values, so behaviour does not change. A test only needs to confirm that tbGoTopRoot is GONE at offset zero and VISIBLE at any nonzero offset.